The channel insert adapter does not fit the Room setup the rest of the data layer is moving to. It extends an untyped insert adapter and binds from an untyped statement and a plain Object. It also reads the channel icon through public fields of a push image type. That type is not what a channel's icon returns anymore. Rewrite the adapter against the standard typed Room insertion adapter and the SQLite statement interface, and read the icon through the RSS image accessors. Inserts must keep their replace-on-conflict behaviour and the null handling of the three image columns, and the DAO must compile and run.

Today ChannelInsertAdapter extends EntityInsertAdapter without a type argument. Its bind takes a SqlStatement and an Object and casts the object to RssChannel, so any other type fails at runtime with ClassCastException. For the icon it reads a PushImageInfo and uses its url, externalUrl and data fields directly. I am moving the DAO onto androidx.room's EntityInsertionAdapter and SupportSQLiteStatement, and getIcon now hands back an RssImage, so this file no longer fits.

I will make the class extend EntityInsertionAdapter<RssChannel>. bind will take a SupportSQLiteStatement and an RssChannel, which lets the compiler check the type and removes the cast. The icon becomes an RssImage read through getUrl, getExternalUrl and getData. The column positions and null handling stay exactly as they are. A null icon still binds NULL to columns 13, 14 and 15. A non-null icon binds each part on its own, so a null url or externalUrl still gives bindNull and does not cause an exception. The other bindings, such as the id null check and hasSubscribed going to 12 as 0 or 1, do not change. I am keeping a dedicated class rather than the anonymous adapter pattern I use for events in RssDaoImpl. RssDaoImpl already constructs ChannelInsertAdapter by name, and the class doc about overwrite-on-collision stays attached to it. I will not touch the query text that createQuery returns.

ItemInsertAdapter needs the same conversion, for the same RssImage reason, on columns 9–11. RssDaoImpl and RssDatabase_Impl switch to the standard Room classes alongside this. A test should insert a channel with a full icon, one with a null icon, and one with an icon whose url is null. It should read each back and check the image columns. It should also check that inserting a channel with an existing key overwrites that row.